The Zelle landing screen still navigates and reports errors through older view-interactor calls that the rest of the Zelle flow is moving away from. Screens opened from it (the contacts picker for the no-funds and send paths, and the interrupt screen when invoices fail to load) should open the same way the activity and the pay-request screens now open theirs. Its limit-exceeded and split-blocked messages should appear in the same error-dialog style used elsewhere in the flow. The aim is consistent navigation and error presentation across all Zelle screens.

Today this landing fragment opens its child screens with viewInteractor.replaceFragment in three places. The first is showNoFunds, which opens RTPContactsFragment with the pending action. The second is showPaymentMethods, which opens RTPContactsFragment in RequestMode.SEND. The third is showInvoiceLoadError, which opens ZelleInterruptFragment. It also shows three messages through viewInteractor.showAlertDialog: the invoice-limit message, the amount-limit message and the split-blocked dialog. The rest of the Zelle flow is being moved onto one navigation and dialog vocabulary. RTPActivity now routes its intents with addFragment. PayRequestFragment uses viewInteractor.addFragment, popAllFragments and showErrorDialogWithIcon instead of the Dialogs helpers, and ZelleDeclineFragment uses viewInteractor.addFragment and onBackPressed instead of them. Leaving this fragment on the old calls would make it the odd one out.

The fix is mechanical. Each replaceFragment call becomes addFragment with the same fragment instance and the same true flag. Each showAlertDialog call becomes showErrorDialogWithIcon with the same title, message, null listener, false flag and getActivity(). I am not building a new helper in this class. The interactor already exposes these methods, and the other screens call them directly. Keeping the argument lists identical means the string formatting does not change. That covers the lowercased field name with the integer limit, and the field name twice with CurrencyFormatter.formatDollars.

I still need to check what addFragment does to the back stack compared with replaceFragment. The RTPActivity comment says addFragment switches the toolbar back to plain mode. So opening contacts or the interrupt screen from here probably affects the toolbar the same way the old call did, but I want to confirm that. Back navigation also needs a look. RTPActivity.onBackPressed now inspects getCurrentFragment, so the confirmation-screen checks have to keep working once screens are added rather than replaced.

Tests should check three things. showNoFunds and showPaymentMethods should call addFragment with an RTPContactsFragment and true. showInvoiceLoadError should do the same with ZelleInterruptFragment. The two limit paths and the split-blocked path should call showErrorDialogWithIcon with the expected title and formatted message, and none of these paths should still reach replaceFragment or showAlertDialog.